The mail API wrapper's list-fetching methods take an int argument named `login` and document it in Javadoc as "логин пользователя" (user login). The value they forward is actually a page number. This covers the main inbox, favorites, black list, trash, and the per-partner conversation fetches. The misleading name and docs invite callers to pass a user identifier where a page index is expected, which breaks pagination. Rename the parameter and update its documentation so each method clearly states that it takes a page number. Runtime behaviour should stay exactly as it is.

Each fetch method in `MailApi` takes an `ApiCallback` plus an int it calls `login`. It converts that int with `Integer.toString` and passes it to the matching `mailService` call, then enqueues the result through `createApiResponse` or `createApiResponseMessages`. The list methods are `getMain`, `getFavorites`, `getBlackList` and `getTrash`; `getTrash` maps to `getDeletedList` on the service. The conversation methods are `getAllMessagesFromUser`, its `WithHidden` variant, and the inbox and outbox variants. These also take `id_partner` and pass it to the service first, ahead of the converted `login`.

The service parameter this value feeds is a page index, not the user's login. The name `login` and the Javadoc "логин пользователя" are simply wrong. Someone reading only this class would reasonably pass a user id and get the wrong page, or an empty one. A conversation already knows its partner through `id_partner`, so a second "user" argument there makes little sense. A page number fits every one of these methods. I'm inferring this from how the value is used; I should confirm it by checking the `mailService` interface's parameter names or annotations before committing to the rename.

The fix is purely a rename. The parameter becomes `page` in all eight methods, and the four list methods' Javadoc now reads "номер страницы". I'm deliberately not changing the type to String or adding paging abstractions, even though the per-call `Integer.toString` suggests that option. The service contract takes strings, and the comment in `getMain` says every int id is converted this way. Keeping int at the API boundary preserves every caller's signature. Java callers bind positionally, so no call site needs to change. I'm also keeping the argument order in the conversation methods: partner first, then page, as the service expects. The inline comment about the order currently says "the login second", and it should say "page second" so it matches.

There are few edge cases. Whatever callers currently pass is forwarded unchanged, so behaviour is identical. The one risk is a caller that really does pass a login today. The rename won't break it at compile time, but it shows that caller was already wrong. I'll scan the call sites of these methods to make sure they pass a page counter. The four conversation methods have no Javadoc. It would be reasonable to add some later, but that isn't needed for this fix.

A test should pin down that the int reaches the service as the matching page string for each method. For the conversation methods, it should also check the ordering: `id_partner` is the first argument to the service method and the page string is the second. With a mocked `mailService`, calling, say, `getInboxMessagesFromUser(cb, 2, 17)` should produce `getInboxMessagesFromUser("17", "2")`. That guards against anyone later "fixing" the argument order to match the method signature.